The Home screen's video list comes up empty or incomplete when the playlist request takes longer than the fixed delay before the list is shown. Videos that arrive after that point never appear as rows. The same happens on the Programs screen and the other video lists. On a slow network, users see a blank list even though the data did load. Late answers should still show up in the list. A request should also not keep running after its screen is gone.

Today HomeFragment starts loadVideos, which calls api.getPlaylistItems with the "snippet" part, fills the shared videos list on the main thread, and discards the subscription. Separately, a Handler posts a runnable 3000 ms later that builds a VideoAdapter over that same list and attaches it to the RecyclerView. If the response lands before the delay ends, the adapter sees everything. If it lands later, the items are added to a list the adapter already holds, but nothing tells the adapter, so the RecyclerView never redraws. The comment in the delayed block states this outright.

I don't want to restructure around the delay here, for example by creating the adapter up front or moving adapter creation into the success handler. That would be a bigger change and would need to be repeated in every screen. The smallest fix is to leave the timing alone and, once the items are appended, look up rv_video_youtube_ku from the fragment's view and call notifyDataSetChanged on its adapter. Both view and adapter can be null: the response can arrive before the delayed attach, or after the view is destroyed. So I use safe calls, and an early answer simply shows up when the adapter is attached. I also keep the Disposable and dispose it in onDestroy, so a late answer doesn't act on a dead fragment.

VideoActivity, ListVideoActivity and PlaylistFragment follow the same pattern and need the same treatment, and the delayed-attach comments should be updated. A test should let the delay pass before the server answers, then check that the Programs and Home lists show rows.